The login callback still uses the old network-task hooks and the old names for the actions its host screen provides. The rest of the SDK now uses the renamed hooks and actions, so the login flow no longer builds or connects to the shared task and activity contracts. Login should keep behaving as it does now: a loading indicator while the request runs, the same error handling and auto-login fallback, and the same saved-account record. It should do this through the current contracts and the group-side time helper rather than the old SDK utility.

Right now `LoginCallback` extends `ApiTask` but overrides `onErrorResponse`, `parseResult` and `release`. Other `ApiTask` subclasses, such as the inner tasks in `MainFragment` and `SdkUiManager`, already use `onError`, `onFailure`, `parse`, `onFinish` and `onSuccess`. With `@Override` on the old names, this class probably no longer compiles. The listener calls have the same problem: it calls `showProgress`, `onLoginSuccess`, `returnToLogin`, `showError`, `showMessage` and `hideProgress`. The activity-actions interface the screens now share instead offers `showLoadingView`, `returnPayData`, `showLoginFragment`, `showDownloadDialog`, `showToast` and `dismissLoadingView`.

I am only renaming here. I am not restructuring the class. Each old call maps onto one interface method whose role matches. `returnPayData` is documented as handing the login result back to the game, so it replaces `onLoginSuccess`, even though the name reads oddly. The "10020" error code still goes to the download dialog with the server message. Other errors still show a toast, but only when the message is non-empty. When `is_aut_login` is set, both the error path and the failure path go back to the login screen and return early. I could have added adapter methods that keep the old names, but that would leave two vocabularies alive. Other call sites are already being moved to the new names.

I am also switching the saved timestamp from `CacheKeys.nowString()` to `AppUtils.currentTime()`, so this class stops depending on the SDK util package. I still need to check that both produce the same string format, because the stored account JSON is probably compared or displayed by its `time` field. `onFinish` dismisses the loading view and then nulls `listener` and `loginParams`. That only works if `ApiTask` calls it after every other hook, so I need to confirm the order in `ApiTask`. Any remaining callers of the old action names elsewhere also need updating.

A test should pin down the following. The loading view is shown when the callback is built and dismissed in `onFinish`. The auto-login flag routes both error and failure to the login screen. Code "10020" opens the download dialog. Other errors only toast when the message is non-empty. A successful save stores `user_name`, `user_password`, source "KD", `user_id` and a time value under the user id.